When a non-integer value such as "70%" is typed into the radar opacity setting, the stored number correctly stays at 50. The preference's text still reports the rejected input, though, so the dialog shows something that was never saved. It should show the value actually stored.

Integer settings go through IntEditTextPreference. Its persistString override tries to parse the input, and the existing test confirms that unparseable text such as "lots" leaves the stored int at 50. But EditTextPreference.setText probably still keeps the raw string it was given, so getText returns the rejected input and the dialog opens with it. That text and the stored value no longer agree. The class already has a method that returns String.valueOf(getPersistedInt(0)), probably getPersistedString, so the stored value can already be read back as text.

I could override setText to undo the kept text when persisting fails. Overriding getText to return getPersistedString(super.getText()) is smaller, and it always reflects what is stored, whichever path set the text. I'll change the test input to "70%", a plausible-looking entry that still does not parse. The test should check both that the stored int stays 50 and that opacity.getText() returns "50".